ConstantValues has four generic fields, firstInt through fourthInt, that are copies of screen width, screen height, status bar height and title bar height. Callers must rely on a comment to know which is which, and layout math reads badly. The aim is for sizing code to use the descriptive fields directly and for the opaque aliases to be gone.

In the base activity's setup, the display metrics are written into several places at once. firstInt and secondInt get the pixel width and height, and ScreenInfo.screenWidth and screenHeight get the same values. thirdInt is chained with statusBarHeight and fourthInt with titleBarHeight. So every numbered field already has a named twin holding the same value. displayWidth and displayHeight are set from dm.widthPixels and dm.heightPixels just above, so they match firstInt and secondInt. The only reason the aliases exist is history, and the comment mapping them is the only documentation.

I'll drop the aliases from the chained assignments here and delete the four fields from ConstantValues. Keeping them as deprecated mirrors would leave two sources of truth. Every reader then has to switch over. FansAdapter, PhotoPickerActivity, PlantStationAdapter, DrawerUpLayout and MyCommentListActivity move to displayWidth, displayHeight, statusBarHeight and titleBarHeight, and their comments are updated to match. Other users still need a search so the build compiles. Since the values are identical, the layout results should not change.